The adapters for the system-info objects carry numbered names such as SystemInfoAdapter4 and SystemInfoAdapter5. The names say nothing about which query's type each one serves, so it is easy to pick the wrong one. They should be renamed after the query and type they handle. Every reference, including doc comments, should be updated, and serialization behaviour should stay exactly the same.

ServerInfoAdapter reads and writes the "system" field of ServerDetailsOverviewPollQuery. It does this through SystemInfoAdapter4, wrapped by h1.b_2.d(…, false, 1, null), once in the selectName == 1 branch when reading and once after jsonWriter.name("system") when writing. That class's own doc says it adapts ServerDetailsOverviewPollQuery.System. The sibling SystemInfoAdapter5 likewise serves only AddServerMetaInfoQuery.SystemInfo. Nothing in the numeric suffix says that, which is the whole problem. I'm renaming the first to ServerDetailsOverviewPollSystemAdapter so it matches its neighbours, ServerDetailsOverviewPollMetaAdapter and ServerDetailsOverviewPollMonitorAdapter. I'm renaming the second to AddServerMetaInfoSystemInfoAdapter. Merging the two into one generic adapter would be wrong, because they hold different field lists for different types.

The renames touch the class declarations, their INSTANCE fields and private constructors. They also touch every use site. In this file that means both the read path and the write path, and both must change together so a written value reads back through the same adapter. In AddServerMetaInfoSystemDataAdapter it means fromJson, toJson and the doc comments that name the old class. Other callers of either old name probably exist and still need a search. Behaviour must not move: the field order and the wrapping call stay as they are. A test should round-trip a ServerDetailsOverviewPollQuery payload and an AddServerMetaInfoQuery payload through the renamed adapters and check the values survive unchanged.